The public fields on the promotions landing binding carry inconsistent, prefix-heavy names: btnShare, llInsuranceSeeAll, rvInsuranceBanners, rvProductBanners, toolbarLayout, vpPromotionBanners, plus a misspelled recommandedAreaHeader. The included section bindings (funds, insights, SIP, structured notes, investments) and the funds item binding have the same problem, each using its own name for an equivalent recycler or "see all" view. Callers should reach these views through clear, consistently spelled names that read the same across sections. That makes fragment and adapter code easier to read and share, and stops the typo from spreading.

FragmentPromotionsLandingBinding currently exposes its views under names that encode the widget type: btn, ll, rv, vp. One field, toolbarLayout, even adds a "Layout" suffix to a Toolbar, and llInsuranceSeeAll keeps an "ll" prefix although the field is typed as a RelativeLayout. recommandedAreaHeader is misspelled. The constructor assigns each parameter to the field of the same name, and it calls super with 5 local fields for the included bindings. I am only renaming the public fields, so the view types, their order, and that super call all stay as they are.

I plan to rename the fields to shareButton, insuranceSeeAllLayout, recommendedAreaHeader, insuranceBanners, productBanners, toolbar and promotionBannersPager. I am keeping the constructor parameter names as they are and only changing the assignment targets. The parameters are positional, so whoever builds this binding is unaffected, and leaving the signature alone keeps the change limited to what callers actually touch. I could also rename the parameters for tidiness, but that would spread the edit without changing any behaviour.

The included bindings get the same treatment so that similar sections look alike. FundsBinding, InsightAnalysisBinding, SipBinding, StructuredNotesBinding and InvestmentsBinding each expose their list as recyclerView. Where a section has a "see all" RelativeLayout, it becomes seeAll. FundsAdapterItemBinding gets title, subtitle, newProductTag and root. One thing to check there: a public field named root may sit confusingly next to the ViewDataBinding getRoot() accessor, so I need to confirm callers still mean the ConstraintLayout. The parameter orders in these bindings are inconsistent. SipBinding, InvestmentsBinding and StructuredNotesBinding take the root first and the component last, unlike the others. I leave that alone, because reordering would break whoever constructs them.

Every fragment, adapter and view holder that reads the old field names has to move over, and those probably live in other files I still need to search, including any Kotlin synthetic-style access. Since these are final public fields, a missed caller fails at compile time rather than at runtime, which limits the risk. A test should build the landing binding and the section bindings with mock views and check that each renamed field holds the exact instance passed in its constructor position. That pins down that the renaming didn't swap, for example, the insurance and product recyclers, or seeAll and recyclerView in FundsBinding.